The pay-channel dialog fragment does not build against the libraries the project depends on. It calls EventBus, the BaseQuickAdapter listener interfaces and the flexible-divider builder through short letter names that the real libraries don't expose, and it imports PayResult from a package where that class probably no longer lives. The dialog should compile and keep its current behavior. That means listing the channels with spacing between rows, recording the channel whose checkbox is tapped, and announcing a successful payment before closing. Without it the VIP and times-card purchase screens cannot open their payment step.

Right now PayChannelDialogFragment declares that it implements com.chad.library.adapter.base.d.b_2 and d_2. It overrides methods named a and b, and it reads the adapter list with quickAdapter.a(). It registers the clickable child view through adapter.a(new int[]{R.id.cb_check}). It builds its divider with com.yqritc.recyclerviewflexibledivider.b_2.a_2 chained through a, b and c, and it posts the success event with EventBus.a().c(...). These names are unclear and don't match the public API of BaseQuickAdapter, the flexible divider or greenrobot EventBus, so the file can't compile. The same kind of mismatch appears next door: VipActivity and VipTabSelectListener are moving from com.flyco.tablayout.a.* to the named listener types, and from b.a.s to io.reactivex.Observer. The fix is the same everywhere, and it is to speak each library's real API.

I want a one-to-one mapping with no change in behavior. The two listener interfaces become OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. The empty a override becomes onItemClick, and b becomes onItemChildClick, which still reads getData().get(position), casts it to PayChannel, stores its type in selectedPayType and calls notifyDataSetChanged. I need to match the order carefully. The old b body holds the selection logic, and the setters pair setOnItemChildClickListener with the child-click callback. If I swapped the bodies, tapping the checkbox would do nothing. Child clicks still depend on registering cb_check, now through addChildClickViewIds. The divider becomes HorizontalDividerItemDecoration.Builder(context).color(...).size(dpToPx).build(). It keeps the same color resource 17170445 and the same 20dp size. The event post becomes EventBus.getDefault().post(PayEvent.getInstance(0, "")).

I could have added a thin wrapper around the adapter or the event bus to hide the naming. That would only add another layer on top of names nobody can read. Calling the libraries directly matches how the Kotlin fragments already use them. BuyCardFragment, for example, already imports BaseViewHolder and the EventBus Subscribe/ThreadMode annotations by their real names.

Several edge cases stay as they are. The alipay result branch still compares getResultStatus() with "9000". On success it shows the pay_success toast, posts the event and dismisses the dialog. Otherwise it shows pay_failed. The PayResult import moves to com.velmetia.paizhaofanyi.bean, so I still need to check that the class there exposes getResult and getResultStatus with the same meaning. The cast in onItemChildClick assumes every adapter item is a PayChannel. That holds because the adapter is built from this.payChannels. OpenVipFragment and BuyCardFragment open this dialog and listen for PayEvent, so the event type and its getInstance signature must stay untouched. Their own binding renames are separate changes.

For testing, the first bar is that the module compiles. Past that, I'd check these things on a device or in an instrumentation test: the list shows every channel with the 20dp transparent gap, tapping cb_check on a row sets selectedPayType to that row's type and refreshes the checkmarks, and tapping elsewhere on a row changes nothing. I'd also check that a "9000" status delivers exactly one PayEvent with code 0 to subscribers and closes the dialog, while any other status leaves the dialog open.